Nothing is reported today when a user enters the welcome room. Product wants that event tracked with four fields: the entry scene number, a short description of the scene, whether the user had clicked resources before without ever entering a room, and the id of the room entered. Without it they cannot measure how welcome-room traffic arrives.

The StatHelper object already wraps each analytics event in a small function that calls SAFactory.track with an event name and, where there are properties, a JSONObject of them; reportAccLogin passes only the event name. A welcome-room entry has no such wrapper, so nothing is sent. I'll add a wrapper in the same style, tracking "welcome_room_enter" with the keys enter_scene, enter_scene_desc, ever_click_res_never_enter_room and enter_room_id. Keeping it here, and not building the JSON at each call site, holds the key names in one place. The "ever clicked" flag is typed as an Int rather than a Boolean, probably because the analytics schema expects 0/1.

The call sites that fire this on room entry still need wiring, and how the scene numbers map to their descriptions still needs a look there. A test should check the event name and that all four keys are present with the values passed in.